The notification settings screen launches its permission prompt through a project-local result contract built with an unclear numeric argument. It should use the standard AndroidX single-permission request instead, so the launcher's input and result types are plain and predictable, matching the other screens that drop these custom contracts.

Right now notificationPermissionLauncher is registered with PermissionContract(2) from the unnamed package. The meaning of that argument is unclear, and so is the exact result type the callback receives. The callback only needs to know whether the prompt was granted or refused. On refusal it falls back to the system notification page, and it refreshes the state text either way. The reset-password screen is also moving off its custom ResultContract to StartActivityForResult, so I am replacing PermissionContract with ActivityResultContracts.RequestPermission() and dropping the import. I am not writing a new wrapper, because the stock contract already covers this case.

RequestPermission takes a permission String and returns a Boolean. Every launch call and the callback body probably need a look to confirm they pass the notification permission string and treat the result as a granted flag. On devices where no runtime permission is needed, the fallback path should still behave sensibly. A test should check two things: a denial opens the system settings page, and the state text refreshes after both grant and denial.